MainActivity has collected small readability problems that make it harder to maintain. In onCreate the window feature request and the fullscreen flags are each applied twice. Several delayed Runnables have names that do not match what they do: one that shows an interstitial ad is called CapturePhotoAfterDelay, and the permission retry runnables are all called AfterDelay. There are magic API levels, redundant casts and boxing, a typo in a comment, and odd spacing. I want this cleaned up with no change in behaviour, so the code reads the way it actually works.

The activity works as it is, but reading it is misleading in several places. In onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) is called twice in a row, and the same FLAG_FULLSCREEN setFlags call also appears twice. The second call in each pair does nothing new, since the feature is already requested and the flags are already set. I keep one of each, before setContentView, so the order stays the same. I also keep the existing comments on what each call removes.

Naming is the bigger problem. In the capture click handler, a Handler named handler2 posts a Runnable named CapturePhotoAfterDelay, but that runnable calls displayInterstitial(), not a capture. I rename them to handler and showAdAfterDelay. Nothing else with those names is declared in that case branch, so the rename is local. In the recording-stop path, showAnimation only calls displayImage(false), which the nearby comment calls a plain thumbnail refresh. The flash comes from the separate displayImage(true) call. So I name it refreshThumbnail. The two permission-result branches, 100 and 200, each declare AfterDelay, which is also capitalised like a type. One branch calls capture() and the other calls record(), so captureAfterDelay and recordAfterDelay say what each one does. The delays of 500 ms and 1000 ms stay as they are.

For the SDK check, Build.VERSION.SDK_INT < 18 turns into a comparison against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. The bound and the strict less-than do not change, so the photo/video toggle is still disabled and dimmed on the same devices. I thought about leaving the literal with a comment, but the named constant is the usual Android idiom and lint prefers it.

The arithmetic cleanups need care so the types do not change. In the bottom bar scaling, casting screenWidth to float is enough, because dividing a float by an int promotes the int, so ratio stays a float division. The zoom label currently does (float)...intValue() / 100. Writing get(progress) / 100f unboxes the Integer and divides in float, which gives the same value, so 250 still shows as "x 2.5". The trap here is dropping the f suffix, because that would make it integer division and print "x 2.0". The setX line below still divides ints by 2, and I leave it alone.

In displayInterstitial, Boolean.valueOf(pref.getBoolean(...)) boxes a value only to unbox it again in the if. Testing pref.getBoolean("value", true) directly behaves the same, including the default of true. The preference file name "HayYaNaheb" and the key stay exactly as they are, so stored settings still apply. requestNewInterstitial builds an AdRequest with nothing between the builder and build(), so I fold it into one loadAd call. I also fix the "Therma" typo in connectViews and the extra spacing on the recordFile field.

Nothing outside this file should depend on these local names, and no signatures change. There is no new behaviour to test, so tests should guard against regressions. The zoom label for a 250 ratio should still read "x 2.5", not "x 2.0". The toggle should still be disabled at API 17 and enabled at API 18. The interstitial should still show when the preference is missing, and be skipped when it is false. The activity should still start fullscreen with no title bar. Every delayed action should still fire after the same delay and call the same method.